The ad slot settings class stores its eight parsed fields under positional names like firstValue, fifthValue and lowerName. Readers of the ad-gating code and the tests cannot tell what each field controls. The fields should carry names that say what they mean.

Settings splits a comma-separated slot string into six longs and two strings. If the fields don't split into at least eight, or one of the six numeric fields fails isNumeric, every field resets to zero or empty. The fifth number is clamped to at least 1 on a successful parse. Callers in craps use them by position: the first two are compared against the show and click counts, the fourth to sixth go to AdManager.shouldShowAd, the seventh is the network and the eighth the unit id passed to loadInterstitial. So I can name them from their use: maxShows, maxClicks, delay, startNum, divisor, maxCount, network and adUnitId. This is a rename only, and parsing and clamping stay exactly as they are.

Every reader has to follow. That means craps, where I'll also give the slot locals and the two pref-backed tags clearer names. It also means AdsTest, whose settings test still has to pin the parsed values, the lowered network with spaces stripped, the divisor clamp to 1, and the zero/empty reset for each broken input. Other users of Settings probably exist and need a look before the old names go.